The runtime-parameter and action-parameter APIs use ambiguous names. getType on EQParam, prepare and setOptional on parameters, and setActionId and setNeedConfirm on actions do not say what they actually mean. Callers across the trading and chart screens need to use clearer, consistent names so their intent reads correctly.

In this stock list, parseRuntimeParam checks param.getType() against 30 before it reads the ControlMessage code. The jump to page 2205 builds an EQGotoParam and calls param.prepare() before attaching it to a StockAction. Other screens use the same accessor for types 0, 1, 5, 19, 21, 30, 51 and 65. They also mark parameters with setOptional and set action ids with setActionId. The accessors are being renamed so the name says what they report: getValueType for the value's type, setUsedForAll for the flag that prepare and setOptional set, setPageNaviFrameId for the frame id, and setRuningInUIThread in place of setNeedConfirm. Only the names change, not the behaviour.

Here I switch the check to getValueType() == 30 and the goto parameter to setUsedForAll(). The switch on notificationType stays as it is. Every other caller of the old names has to move too, and TabRDYW also reads getValue instead of getData. A compile across the project should catch any call site I miss. A test should confirm that a type-30 control param still dispatches by code and that the 2205 jump still executes.